Several problems in the turnstile workflow manager need fixing. The turnstile response lookup prepares a statement it never uses. getFormsProcessed, getFormsNotSupported and getFormsNotRecognized log a failure but then return an empty or partial list as if all went well. When a staged upload has more than one successful entry, the uploaded files are linked to earlier work items again and the request is marked COMPLETE more than once. Failures should reach the caller, and each work item should be linked exactly once, so the data stays correct and errors stay visible.

In the turnstile response lookup, the code prepares SELECT_TURNSTILE_RESPONSE_STMT through normalizeSQLStatement and then immediately overwrites pstmt with getUserGroupBasedPreparedStatement, which expands the placeholder tag. The first statement is never executed or closed, so it probably just holds a resource. I'll drop it and keep only the user-group-based preparation, with a short comment explaining that the tag must be expanded before preparing. In the three getForms* methods, the catch block calls APException.create(ex) and throws the result away, so a database failure looks like "no forms". These methods probably already declare APException. If so, throwing the created exception is the smallest fix that matches how the code already wraps errors, rather than inventing a new error path. I should confirm the signatures and check whether any caller relies on the silent empty return.

The more serious problem is in the upload loop. The "if (success)" block, which links the uploaded files to every work item collected so far and sets the request to COMPLETE, sits inside the loop. Once one entry succeeds, every later iteration repeats the linking for all earlier work items. The fix is to close the loop before that block, so linking and the status update run once, after every entry has been processed.

This keeps the existing behaviour on failure. A failing entry still rolls back and throws ServiceException from inside the loop, so the linking never runs. If no entry succeeds, nothing is linked. Tests should cover three things. With several successful entries, each work item gets exactly one link and the status update happens once. A failure in any of the getForms* queries reaches the caller instead of returning a list. The response lookup prepares only one statement.